The editor screen can't build against the effect configuration class. It calls a scattered set of lookups for filters, themes, event names, folders and reset that don't line up with the single configuration class the other editing screens now use. As a result, picking filters and themes, the theme list, the analytics events and the export/preview reset are all broken. The editor should read filters and themes the same way the filter and text screens do, with the same ids, columns and behaviour. Then there is one table of built-in effects to keep correct.

The editor activity reaches into EffectConfig through ten differently named helpers: getEffectInfo, getEffectPath, getEffectId, getFilterInfo, getFilterIndex, getEventName, getThemeCode, getThemeEventId, setClipPosition and reset. The configuration class has been consolidated into one table with one access pattern. A filter or theme is looked up by id plus a column: 0 list position, 1 icon, 2 name, 3 pick event, 4 export event, 5 download status, 6 folder, 7 music id. The filter and text screens are being moved to getFilterIntValue, getFilterLabel, getFilterId, setViewSize and resetState. The editor still uses the old names, so it no longer matches the class and has to follow.

Most of the mapping follows from the column contract. The theme list entries for ids 0 and 1 read their icon and name through getThemeIntValue with columns 1 and 2. The loop that adds the downloadable theme gets its id from getThemeId. It reads music id, icon, name and status as int columns 7, 1, 2 and 5, and the folder as the string column 6 via getThemeLabel. The folder is documented to end with a separator, which is exactly what joining it directly to "config.json" relies on. The filter icon and label arrays use getFilterIntValue with columns 1 and 2. The stored clip's filterId goes back to a list position with getFilterIntValue with column 0. The result there is still unboxed with intValue(), so I need to check that the return type allows that.

The filter tap is worth a second look. It currently builds the event from getEffectId(position), which mixes the effect namespace into a filter lookup. I'll use getFilterId(position) and getFilterLabel with column 3, the same as the filter screen does. That way both screens send the same event for the same filter. For themes, the "is there a mapped event" check becomes getThemeIntValue(themeID, 1) and the event itself getThemeLabel(themeID, 3). A theme id missing from the table gives 0, so the fallback event name built from the material id still fires for store themes. I'm not adding per-screen wrappers or keeping the old names as aliases. That would leave two vocabularies for the same table, which is the drift that caused this.

The export-end path is the one I'm unsure of. The old call was setClipPosition(currentClipIndex, currentClipPosition), and the consolidated class offers setViewSize as its two-int setter. The text screen passes glWidth and glHeight to it. A clip index and position don't obviously mean a view size. So I'll move the call over but flag that what this call should do on export end still needs a look before anyone relies on it. The preview rebuild in changeGlViewSizeDynamic switches from reset to resetState, as the text screen does.

Edge cases come from the table's documented defaults. Filter position 0 is id -1. A filter id not in the table reads as "no filter", so old projects with odd ids should still show the none entry rather than crash. A theme id outside the table gives 0 or null, so the getString calls on column 2 are only safe for the built-in ids 0, 1 and the loop's id, which is how they're used. The status check still turns a 1 into "present" only when config.json exists.

Tests should pin down that getFilterIntValue(getFilterId(p), 0) returns p for every position from 0 to 31. An unknown filter id should give the none icon and name, and an unknown theme id should give 0 or null. Column 6 for the downloadable theme should end with a separator, and the pick event for a filter should be identical whether it comes from the editor or the filter screen.